The class that represents a conference (a Call holding the calls joined into it) is called CallStateEvent, which reads like a transient state-change notification. That misleads anyone reading listener signatures or instanceof checks. It should be renamed to say plainly what it is, with every user updated.

CallStateEvent extends Call and keeps the joined calls in a CopyOnWriteArrayList. AbstractCallsManager.conference returns one, removeCall dissolves one once fewer than two members remain, and UI code checks instanceof to show the conference label. The name hides all of this. CallListener's onConferenceStart and onConferenceEnd take an "event" that is really a long-lived call object. I'm renaming the class to ConferenceCall and not adding a new type beside the old one. An alias or a wrapper would leave two names for one concept, and the class has no event semantics worth keeping.

This is a pure rename with no change in behaviour. The CallListener interface changes, so every implementer must change with it: SipCallListener, CallingEventForwarder, BaseCallingActivity and CallingActivity overrides, and the no-op listener in this test, CallingTest. The test's imports must follow too, or it won't compile. Parameter names such as paramCallStateEvent can stay. The test only needs to keep compiling and keep running its calling scenarios. A useful check is that conference() returns an instance of the renamed class.